The launcher screen's code is harder to read than it needs to be. The Facebook authentication handler names its parameters with an "m" prefix, which normally marks fields. The location permission request and its result handler both use a bare 43 that is meant to be the same code in two places. The events lookup takes longitude before latitude, against the usual convention, so call sites are easy to get backwards. I want clearer names, a meaningful name for the request code, and latitude-then-longitude ordering, with no change to what the app does.

The anonymous FacebookAuthenticationHandler in LauncherActivity declares startFacebookAuthentication with parameters mActivity and mFacebookAuthenticationListener. The "m" prefix suggests member fields, so I'll rename them to activity and listener. The body keeps its behavior: it stores the listener on FacebookManager, logs out, then asks for public_profile and email.

For permissions, ActivityCompat.requestPermissions passes 43 and onRequestPermissionsResult matches on case 43. The two only work together because the literals agree. I'll give the code a named constant on MyLocation, which already owns the location flow, and use it in both places. It has to be a compile-time constant so the switch still compiles, and its value must stay 43 so nothing changes. MyLocation also checks its own codes, RESOLUTION_REQUEST_CODE and a bare 53. I'll still need to check that no other code depends on the launcher's 43.

getEvents(longitude, latitude) is the part most likely to go wrong. Today it builds strLongitude and strLatitude only when both values are non-null, and hands them to VenueApi.getEvents in longitude-then-latitude order after a null first argument and the API token. I'll change the method to (latitude, longitude) and pass strLatitude then strLongitude. That is only correct if the VenueApi.getEvents declaration, and any wrapper such as VenueApiWrapper, take latitude before longitude. Otherwise each coordinate lands in the other's query parameter. So I need to confirm that interface's order, and change it if needed. I also need to update every caller of the private getEvents, probably in the location callback, so it passes latitude first. The rule that both values must be present, or both are sent as null, stays the same.

Tests should check two things. First, that the request goes out with the same latitude and longitude query values as before, both when a location is present and when it is missing. Second, that granting the location permission still leads to initScreen through the renamed request code. The other renames in this cleanup affect names only.